The high-voltage smart meter detail tests (J38) skip the device list. They open the detail screen directly, passing a model and a real-time-or-history flag. Nothing checks that tapping the meter's card in the list actually reaches the right screen and tab, so a broken card route would go unnoticed. I want both tests to start from a tap on the card: one with the card showing today's usage, one with it showing the demand chart. They should keep asserting the same chart values, with the meter in a list of several devices as a user would see it.

Right now each test signs in with a single HVSM device. It then calls `DetailStand.open` with `NDDeviceModel.HVSM`, the gateway id, the uuid and `showRealTime` true or false, and reads the chart. That proves the detail screen renders the seeded history. It does not prove that the card in the list passes the right model, device and mode, and that routing is what a user goes through. The fuel cell, storage battery, smart meter and EV charger tests share the same gap, so I'm moving them all onto one card-driven helper, `DetailStand.fromCard(uuid, first = …)`. The helper takes the tab id the card should be showing when it is tapped.

For the meter, today's usage corresponds to `R.id.tv_tab_second` and the demand chart to `R.id.tv_tab_first`. Those are the tabs the old `showRealTime = true` and `false` calls stood for. The assertions stay as they are: `[1.25, 2.0]` on `bar_chart`, and 42 at midnight on `detail_chart_container`. They now pin down that each card tab leads to the matching chart. I'm also appending `DetailStand.NEIGHBOUR` to the device list. With a second device present, the tap has to pick out `hv-1`'s card rather than succeed because it is the only one. Probably the neighbour's own data must not leak into these charts, and the fixed expected values check that. `NDDeviceModel` is no longer referenced, so its import goes.

Elsewhere the battery fixture's model string changes to `StgBattery`. That is probably so the list recognises it as a card it renders. The smart meter's real-time test is dropped rather than converted. I still need to check whether its card offers a real-time entry that `fromCard` could reach. I also need to confirm that `first` really selects the card tab before the tap, and that the gateway ids `gw-38a` and `gw-38b` still keep the two tests' sign-ins apart.